When the crop panel is open and I tap Curves or Levels, the crop controls stay on screen next to the chart. Any crop or effect preview that was shown but never saved also carries over, so the chart works on an unsaved image. Opening a chart tool should close the crop panel and start from the last saved image, so the tools don't overlap.

Today the Curves and Levels tool handlers build a CurveEditorView or ColorLevelView and pass it straight to editor.setChart with a ColorCurveFilterTask. They never touch the crop panel, so crop's main and bottom containers stay visible over the chart. I'll route both handlers through one private helper, showChart(ChartBase, FilterBase). It hides crop.getMainContainer() and crop.getBottomContainer() with View.GONE, then calls setChart. Keeping the hiding in one place means Curves and Levels behave the same, and any chart tool added later gets it for free. Doing it inside ImageEditor is the wrong place, since the editor view has no reason to know about the activity's crop panel.

Hiding the panel only fixes the layout. The image state is fixed in ImageEditor.setChart. It now copies bitmap into original only when no effect is active. When an effect is active and the chart is non-null, it rebuilds bitmap from original and clears effect and overlay, so an unsaved preview is dropped. A test should open crop, start an effect, then pick Curves. Both crop containers should be gone, and the chart should work on the pre-effect image. Levels should still receive the histogram after the switch.